Tidy up ProductImageFragment, whose code has a stray double semicolon on the imageLoader field and an opaque local name, pfm, in newInstance. These make the fragment harder to read, and the fix belongs to a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

Right now the imageLoader field initializer ends with two semicolons. That compiles, since the extra one is just an empty declaration, but it looks like a typo. In newInstance the fragment being built is held in a local called pfm. It gets arguments through a Bundle: the URL list under "url" and the index under "position". Then it is returned. The abbreviation tells a reader nothing, so I'll rename it to fragment and drop the stray semicolon.

Both edits are purely cosmetic. The Bundle keys, the argument values and the return type stay untouched, so whatever reads "url" and "position" later keeps working. The same readability pass is renaming parameters and locals in other classes, such as the page-scroll callbacks in HomeFragment and a local in HotSearchCallback. Those are separate edits. There's no new behaviour here for a test to pin down, so a clean compile is the check that matters.